The screenshot list builds the link it hands to other apps in two places: once when sharing a screenshot and once when opening it in another app. Each copy repeats the same version check, the provider authority string and the path joining. The two copies can drift apart, so a fix to one, such as a renamed authority, could miss the other and break sharing or opening on some Android versions. Both actions should build the link the same way from a single definition, with no change in behaviour.

Right now onShare and the edit/open handler in ScreenshotListFragment each declare a Uri and fill it with an identical if/else. When Build.VERSION.SDK_INT is 24 or higher, they call FileProvider.getUriForFile with the fragment's activity, the authority "com.talmetro.screenrecord.fileprovider" and new File(saveDir + fileName). Otherwise they use Uri.fromFile on the same File. saveDir ends with "/", as the comment in onShare notes, so plain concatenation gives a full path. The logic works. It is simply written twice, and the authority string is a literal in both places.

I'll pull this into one private helper that takes the file name and returns the Uri, and both handlers will call it. A private method in the fragment is enough, because it needs getActivity() and saveDir, and only this class uses it for now. A shared utility or a constant for the authority would widen the change without adding anything. The authority presumably has to match the provider declared in the manifest, so keeping it in one spot makes that harder to get wrong. The helper's doc comment will say why the branch exists, so nobody "simplifies" it back to Uri.fromFile, which probably fails once apps target Android 7 and later.

Behaviour stays the same otherwise. The empty-name guard with TextUtils.isEmpty still runs before the helper is called, so the helper never sees an empty name. The rest of each handler does not change. A test should check that both share and open produce a content URI with that authority on API 24 and above, and a file URI below it, for the same file name.